The horizontal column strip in the 24-hour daily report still runs on the app's own old adapter base classes and helpers: local inflate, image, toast and statistics utilities, the local subscribe request and the local column detail screen. The rest of this screen is moving to the shared adapter library and shared modules. The column adapter has to follow, or the old base layer cannot be retired. Users should see no difference: tapping an item opens the column, the subscribe button asks about push notices and subscribes, and other rows stay in sync.

Today DailyColumnAdapter extends the local BaseRecyclerAdapter, and its FeedColumnViewHolder extends the local BaseViewHolder. The holder reads its bound bean through a field called data and fills the views in bindData(). Tapping the item calls StatisticsUtils.trackColumnClick and opens the local ColumnDetailActivity. The subscribe button opens the detail screen for a column that is already subscribed. Otherwise it shows a PushNoticeDialog. The dialog's confirm or skip triggers SubscribeRequest with a receiveNotice flag of 1 or 0. On success it shows a toast, tracks the subscription, sets the bean's int flag and posts a ColumnChangeEvent for DailyInAdapter.

The sibling adapters are being moved onto com.obribex.adapter's RecyclerAdapter and BaseRecyclerViewHolder. These are DailyInAdapter, DailyActivityAdapter and PreferenceAdapter. ColumnListBean now comes from com.drabetro.qjwb.domain. DailyInAdapter builds this adapter with that bean type, so this class has to move too or the screen will not compile. The cause is not a bug but a dependency: this file still references classes that are going away.

I will port the file onto the shared pieces. The adapter becomes RecyclerAdapter<ColumnListBean> and implements onCreateHolder. Layouts are inflated with AppUtils2.inflateLayoutInGroup and images load through ImageUtils.loadImage. Toasts go through ToastUtils.showShortToast. The request becomes ColumnSubscribeRequest with a BaseApiCallback, and the detail screen comes from the h24 column module. I could keep thin local wrappers around the old helpers, but that would keep the layer alive that this work is meant to remove. Analytics becomes explicit Analytics.create calls with page "A0010" and "24小时日报", and the event names "点击专栏" and "订阅专栏". Each call carries the column id and name, both read from the bean that the old tracking calls were given whole.

The holder base now stores the bean as mData and calls bindView(ColumnListBean data). Inside bindView I can use the parameter. The click listener, updateSubscribeText, subscribe and applySubscribed run later, so they must read mData. That keeps the recycling rule the comments describe: callbacks read the bean when they fire, not when they are created. The dialog is still created once per holder and reused. The shared dialog's listener is PushNoticeDialog.ActionListener with onConfirm and onCancel. Cancel still maps to subscribe(0), so dismissing without confirming still subscribes without notices, as skip did. The shared dialog probably offers no per-column title, so I drop setSubscriptionTitle. That means the dialog no longer names the column, which I should confirm with whoever owns the design. getContext() in the click handler becomes the holder's context field, which the other methods already use.

The subscribe flow keeps its guard. Nothing changes unless isSubscribeSucceed() is true. A failed or rejected request leaves the flag and the button text alone. The toast wording still depends on receiveNotice. I still need to check that BaseInnerData from com.h24.common.bean exposes isSubscribeSucceed. I also need to check that ColumnSubscribeRequest.execute accepts an id and an int the way SubscribeRequest did.

Tests should check these behaviours. Tapping an item sends the click event with the bean's id and name and opens the detail screen for that id. A subscribed item's button opens detail and never unsubscribes. On success with confirm, the bean's flag becomes 1, the text switches to the subscribed string, and a ColumnChangeEvent with receiveNotice 1 is posted. A failed response changes nothing. After a holder is rebound to another column, confirming the reused dialog subscribes the newly bound column.